Several Robolectric test classes each reach the game's saved preferences their own way. Each one repeats the preferences file name "org.pelmelix.plunderperil.gameData" and its own lookup code, and some also repeat log-message collection, banner lookup and leaderboard intent checks. When the storage name or these details change, every test has to be edited separately. The tests should share one way of reading saved data, so that the file name is written only once.

In StartTest a private constant PREFERENCES holds the preferences file name. firstStartWritesDefaults reads the prefs through device.activity.getSharedPreferences, and savedSettingsAreUsed seeds them through RuntimeEnvironment.getApplication(). Both use Context.MODE_PRIVATE. LevelTest and MainMenuTest carry their own preferences() helpers, and LevelTest also has messages and banner helpers. MainMenuTest checks the leaderboard intent inline. The shared Screens helper class is the natural home for all of this, since the tests already call Screens.tap, Screens.text and Screens.hits. I will add Screens.preferences(), which goes through the application context with the same name and mode, plus messages(tag), banner(activity) and assertLeaderboardShown. hits can then be built on messages.

The only point to check is that the activity and the application return the same preferences store. Both calls use the same name and mode, so firstStartWritesDefaults should still see what the game wrote on first start. Going through the application also lets savedSettingsAreUsed seed values before any Device exists. In StartTest I switch both tests to the shared helper and drop the constant and the Context and RuntimeEnvironment imports. In LevelTest and MainMenuTest I replace the local helpers and their now-unused imports. Test behaviour should not change: the tests keep the same assertions on hasData, bestScore, musicOn and the saved 120, and they should keep passing.